The XML parser classes carry small bits of clutter that make them harder to read and that compilers and linters flag. There are oddly named fields, unused locals in main, redundant allocations that are overwritten at once, and extra parentheses. I want these cleaned up consistently across the parser classes without changing any parsing behaviour or the tree that is built.

In XmlParser, the JTree field is named Ttree, which is an unclear capitalised name. main assigns the new XmlParser to a local xp that is never read, because the constructor does the work. In parse(), the closing-tag branch does tempHash = new Hashtable() and then immediately replaces it with stack.pop(), so that allocation is dead. The two xmlVector.addElement((xmlHash)) calls also carry redundant parentheses. I'll rename the field to tree, construct the parser without binding it to a local, drop the throwaway Hashtable, and remove the extra parentheses. The sibling classes XmlSchema1 and XmlSchema have the same patterns, so I'm applying the same cleanup there to keep them consistent.

None of this should change behaviour. The popped hashtable is used exactly as before, and the tree is built from parent as before. The one risk is the rename: the field has default access in XmlParser, so any other code that reads Ttree directly would break. I still need to check the rest of the project for references to that field. A test should parse a small well-formed document and confirm that the resulting tree and xmlVector match what they were before. It should also confirm that a mismatched closing tag still reports the same error.